After the location request or the image upload in MyFlutterFragment succeeds, the pending Flutter method-channel result stays stored. A later callback could then try to answer the same result a second time. Each result should be answered once only and then let go.

The fragment keeps the pending MethodChannel result in `currentResult`. In the location subscription's success branch it calls `currentResult?.success(location)`. In the image upload path it calls `currentResult?.success(...)` with the list of url/overSize maps. Neither path clears the field afterwards. A Flutter `Result` must be replied to exactly once, so if a later event hits the same reference, a second reply would probably trip the engine's "Reply already submitted" error. The fix is to set `currentResult = null` right after each success call. Then the safe-call `?.` makes any stray later delivery do nothing.

I leave the failure branches alone. The location error path only shows a toast, and the upload failure only shows the "图片上传失败，请重试" toast. In both, `currentResult` stays pending on purpose so the user can retry. Other callers that assign or answer `currentResult` still need a look to confirm they clear it the same way. A test should check that a second success emission after the first one does not call `success` again.